The search screen's results collector no longer matches the rest of the search feature. It still reaches for a search use case, a preferences object and suggestion counts that the view model and search models no longer offer, and it builds untyped lists. The screen should work again end to end. Typing text shows a suggestions section and a products section. Text with no matches shows the empty state in both sections. An empty query shows the most-wanted terms plus any search history, including a term the user has just submitted. The list rows should carry a proper common type.

Today `collect()` gets its results from `viewModel.searchProductUseCase.repository.search(searchText)`, moves that upstream to `Dispatchers.IO` with `flowOn`, and hands each emission to `SearchResultsCollector`. That collector reads the `Result`. For an empty query it adds the most-wanted section and, if any stored history exists, the history section. Otherwise it adds search suggestions and products. Every list along the way is a `mutableListOf<Any>`. History is read through `viewModel.searchHistoryUseCase.preferences.get(emptySet<String>(), "KEY_SEARCH_HISTORY")`, and both suggestion item kinds are built from `it.query` and `it.count`.

The view model around this code has moved on. It is now built from a `SearchEngineHolder` that wraps `RemoteRepository` and an `EncryptedPreferencesHolder` that wraps `SecurePreferences`. So the search source should be `viewModel.searchProductAndSuggestionsUseCase.searchEngines.observe(searchText)`, and history should come from `viewModel.searchHistoryUseCase.encryptedPrefs.getValue(...)`. I still need to check those member names on the use cases. `RemoteRepository.observe` now returns a plain kotlinx `Flow` built from `ObserveFlowBlock`, which emits `Result<ProductAndSuggestionsModel>`. Because the repository's `observe` returns a raw `Flow`, the type argument does not come through, so I cast the flow to `Flow<Result<ProductAndSuggestionsModel>>` before `flowOn`. The cast is unchecked, but `ObserveFlowBlock.emitTo` only ever emits that type. I keep `flowOn(Dispatchers.IO)` as it is, so emissions still reach the view model state in the caller's context.

The row classes in `searchitems` now share a sealed `SearchItem` base. I switch every list here from `Any` to `SearchItem`: `itemsToEmit`, `searchHistoryList`, and the lists inside `searchSuggestions()`, `mostWanted()` and `toProductItemViewModel()`. I could keep `Any` and cast later, but the typed list is what the screen and the new view-model test consume. It also lets the compiler reject a stray non-row object being added.

`QuerySuggestionModel` is now built as `QuerySuggestionModel(it.id, it.query)` in `ObserveFlowBlock`, so there is probably no count left to read. `SuggestionItem` now takes only the text. `SearchSuggestionItem` takes `query` and `text`, and for a suggestion both are simply the suggested query. So I pass `it.query` twice and drop the count everywhere in this file.

The edge cases stay as they are now. An empty query shows the most-wanted header with at most 10 chips in a `SuggestionSection`. The history header is added only when the stored set is non-empty, and a missing key falls back to the empty set. For typed text, the suggestions are all mapped before the cut, so 35 suggestions still become the header plus 20 items. An empty suggestion list or an empty product list each gets its header followed by an `EmptyStateItem`. A failed `Result` still goes only to the error branch, since `getOrNull()` and the failure handling are exclusive. Other files need matching updates: the view model's use cases, the `searchitems` classes, and the adapter that renders rows probably all depend on these types. I'll go through them as I compile.

The tests run the view model against the stub shop server and read what `eventFlow` emits. Typing "lev" should give the suggestions header, then a `SearchSuggestionItem` with query "Levi's", then the products header, then a `ProductItem` named "501 Original Jeans". After `SearchSubmitted("Levi's")`, typing "" should include the history header, and the only history row should read "Levi's", which shows that the encrypted-preferences read works. Typing "zzzz" should give exactly two `EmptyStateItem`s, one per section.